When the log database grows past its size limit, it gets wiped, and the log entry being written at that moment is thrown away. The entry that triggered the cleanup should survive it. Otherwise a log line is silently lost each time a cleanup happens.

Right now `DatabaseWriter` counts writes in `LOG_COUNTER`. Once the counter reaches `BATCH_SIZE`, it resets to zero and checks `getDBSize(context)` against `LIMIT_DB_SIZE_MB`. When the size is over the limit, it calls `deleteAllLogs()` and does nothing more, so the current message is never stored. Only the else branch calls `insertLog` with `LogDataHelper.getLogData(...)`. The comment even states that the entry is not stored, so the loss was known and described, but it isn't what we want. The result is that the entry arriving right at the cleanup point disappears.

The fix is to insert the same entry right after the wipe, with the same arguments the else branch uses, and to update the comment to match. I could restructure the code to insert once after the if, but I'd rather keep the change small and leave the shape of the existing branch alone. The duplication is a single call.

A test should push the database over the limit at a batch boundary, log one message, and then check that the table holds exactly that one entry.